The good-day search's yi/ji keyword list only offers the almanac's traditional day items such as 嫁娶, 开市 and 移徙. Many users think in plain everyday terms like "结婚典礼", "开业" or "搬家" and can't find them. The keyword list should also offer the everyday titles from the almanac's title table, ordered and grouped by pinyin initial like the other keywords.

YijiKeywordProvider holds a fixed ITEMS array of the almanac's day items. According to the class comment, the search offers these sorted by the first letter of their pinyin, with that letter kept for each. So a user picks from terms like 移徙 or 出行, which are almanac jargon. The almanac also has a title table that maps everyday titles onto these items. I'm adding five of those titles to the array: 结婚典礼, 开业, 搬家, 出门远行 and 入学报名. I'm placing them ahead of the day items and updating the class comment to say the list now covers both.

The ordering comes from the pinyin sort, not from array position, so putting the titles first only keeps the source readable. Still, the sort code needs a look to confirm it handles multi-character titles by their first character and converts every new first character correctly. One more thing to check: wherever a keyword is used to match days, a title has to resolve through the title table rather than be read as a day item. A test should confirm the five titles appear with the right letters and in sorted position.